The app cannot remember three user choices: whether the confirmation before removing a page appears again, whether the alarm-permission prompt appears again, and whether notifications are on. Screens need to save these answers so a choice the user makes survives beyond the moment.

The session manager already keeps preferences through its shared editor, and methods like markNotFirstTime put a boolean and commit it. I follow that pattern with three setters keyed "is_remove_page_dialog_show", "is_alarm_permission_dialog_show" and "open_notification". This keeps every preference behind this one class rather than having the editor page or the alarm screen open shared preferences themselves. Whatever reads these keys elsewhere probably has to use the same names, so I still need to check them.

The alarm and notification setters commit right away, like markNotFirstTime. The remove-page setter only puts the value, and its comment says the editor apply()s the change. I still need to confirm that something actually writes it out. A test should set each flag both ways and read it back from a fresh preferences instance under the exact key. That catches a misspelled key and catches a value that is put but never saved.